When a thumbnail or file download fails partway through, or the server refuses the file, the download threads silently swallow the error. They leave an empty or truncated file behind, and later checks treat it as already downloaded, so it is never fetched again. Failures should be logged and the partial file should be removed.

In LongThreadQuiz, getImageAndSave opens the URL and resolves the target through resolveInFolder. The FileOutputStream creates or truncates the file whatever createNewFile returns. Both catch blocks, for MalformedURLException and for IOException, are empty. So a transfer that breaks, or an error status, leaves a zero-length or cut-off file on disk, and nothing records why. The callers probably check only whether the file exists, so the file looks finished and is never retried. The same pattern sits in LongThread and LongThread_Training, and they need the same fix.

I'll hoist modelFile out of the try, starting as null, so the IOException handler can reach it. In that handler I log the error with the URL and delete the file if it was resolved. If resolveInFolder itself throws, modelFile is still null and nothing gets deleted, which is right because nothing was written. The malformed-URL case only needs logging, since no file exists yet.

I considered writing to a temporary file and renaming it on success. Deleting on failure is the smaller change.

The completion message is still sent after a failure, so I'll update the comments that say errors are "swallowed". A test should add a content whose thumbnail the server does not serve, then assert that no zero-length file remains in the download folder.